The match-detail lineup fragment no longer compiles against the current shared UI utilities. The page-status enum has renamed its content and error states, and the toast/helper utility has renamed its observe and dp-conversion helpers. Other match screens are being moved to the same names. The lineup screen needs to follow so the module builds again. Its behaviour should stay as it is: content shown only on success, the status view shown otherwise, and lineup rows given a 13dp side margin (start for home, end for away).

The lineup fragment watches `viewModel.pageStatusLiveData` and switches between the status view and the scroll view `nsvContent`, keyed on `PageStatusView.PageState.CONTENT` and `PageStatusView.PageState.ERROR`. It subscribes to `dataLiveData` through `ToastUtils.observeNonNull`. It sizes the home and away lineup margins with `ToastUtils.dpToPx(context, 13)`. The shared `PageStatusView.PageState` enum now names those states `SUCCESS` and `FAILURE`. `ToastUtils` now exposes `observe` and `dp2px`. The sibling screens (the predict fragment, the match detail activity and the matches list fragment) are being moved to these same names, so this file is one of the call sites left behind.

The fix is a rename at each call site, nothing more. I could add a local shim or keep the old names as aliases in the utility. That would only put off the migration and leave two vocabularies for the same thing. The `when` keeps its shape. `SUCCESS` still makes `nsvContent` visible and calls `showContent()`. `FAILURE` still hides it and calls `showError()`. The other branches are left untouched. I need to confirm that `ToastUtils.observe` still filters out nulls the way `observeNonNull` did. The observer body probably casts or dereferences the value, so a null reaching it would be a regression. `dp2px` should be a pure rename of `dpToPx` with the same rounding. The existing `ToastUtils` import should still resolve, but that is worth a check.

Other fragments in the match-detail area probably reference the old enum constants and helpers too. A project-wide search for `PageState.CONTENT`, `PageState.ERROR`, `observeNonNull` and `dpToPx` will find them. Verification is mainly a successful compile. A UI check should then confirm that a failed load shows the error view with the scroll view gone, and that lineup rows keep their 13dp offset on the correct side.